The stored authorisation values in AuthSQL (company name and ID, MQ host, server and port, driver name and number, unit ID, status, version name and code) are read through a set of Java-style get…() functions. Kotlin callers write auth.getUnitId() where the rest of the codebase now uses property syntax. I want these values readable as properties, such as auth.unitId and auth.mqServer, with the same results as today. That includes the -1 fallback for port and version code, so call sites read consistently.

Today each accessor is a one-line function that calls getAuthColumn with a column name. getMqPort and getVersionCode parse the text with toIntOrNull and fall back to -1. The others return the nullable string as stored. I'll turn each into a val with a custom get() that runs the same expression, so behaviour stays the same: every read still queries the Auth table, and the -1 rule and its doc comments carry over. A stored field or lazy would be wrong here, because create and setDriverNumber can change the row while the instance lives. The property syntax hides that each read goes to the database, so callers should not treat these as free.

The setters, such as setDriverNumber, stay as functions. For a val there is no JVM signature clash between the generated getDriverNumber and the explicit setDriverNumber. The risk is shadowing. Inside a function with a parameter named driverNumber, a bare driverNumber means the parameter, not the stored value. The null check before rerunning SQL_CREATE must read the stored driver number. If that code sits in such a scope, it needs this.driverNumber, so I'll check which function it is in.

Every Kotlin caller has to move to the new names, for example the authenticate flow reading auth.authStatus and auth.unitId. Other code that wraps these values will probably need the same treatment. Java callers, if any, still see getX() methods. A test should authorise against the stub servers and check a value read through a property, such as mqServer. It should also check that a missing or non-numeric port gives -1.